A preference edit cannot replace the preferences with a new map of its own. Whatever the transform returns is thrown away, and only the mutable copy it was handed, changed in place, is kept. Edits should store what the transform returns, so a transform can build and hand back a fresh map.

Right now `EditTransform.invoke` copies `first` into a `LinkedHashMap` and passes that copy to `transform` along with `second`. It ignores the return value and always returns the copy. So the data ends up being whatever the transform did to the copy in place. A transform that builds a new map, or that delegates to something returning the next value, has no effect. The fix is to return `transform.invoke(copy, second)` directly, and to reword the header comment so it says the returned value becomes the new data.

The caller in `StoreTasks`, kind 0, wraps a one-argument block that returns nothing useful, so that lambda has to return `prefs` after running the block. Otherwise the stored data turns into whatever the block happens to return. Other callers of `updateData` probably need the same check.

A test should pin down that in-place edits through `PreferenceStore.updateData` still persist under the store's name and merge with existing keys. It should also check that a corrupt file reads as empty and gets rewritten by the next edit.